The content-description helpers call `ShopApplication.getInstance()` and discard the result before setting each description. These stray calls do nothing and make the accessibility code look as if it depends on app state. Remove them so the helpers only set the description strings.

In `ContentDescriptions`, three methods call `ShopApplication.getInstance()` as a bare statement and never use the value. They are `setMainTabDescriptions`, which calls it inside its loop, `setSidebarCategoryDescription`, and the method that decrements `n` when `categoryOffsetEnabled` is set. The labels come entirely from string concatenation: "main_tab" + i, "sidebar_category" + n and "category_salepage" + n. I could keep the instance in a local, but nothing needs it, so deleting the call is the honest fix. The one open question is whether `getInstance()` has side effects, such as lazy initialisation. That still needs a check, though a getter probably doesn't.

The same cleanup goes into other classes as well: duplicated discarded `getAppResources()` calls, an unused `event.getCode()`, and redundant local aliases. Behaviour should not change. A test should confirm that each view or tab ends up with the same description string as before, including the `categoryOffsetEnabled` decrement.